The preset slot entries handed to every preset-click listener are hard to work with. Their class and fields have single-letter names (b, a, c, e, f, d_3), so the duplicate checks and in-place overwrites in the TuneIn, Pandora and local-source listeners can only be read by guessing which letter means what. Mistakes are easy to make and hard to spot in review. Each slot's class and fields should have names that say what they hold: title, play URL, picture URL, metadata, source and the changed flag. Every listener should behave exactly as it does today.

StationLoadListener's onPresetClick gets the slot index and the shared list of slot entries of type org.teleal.cling.support.c.a.c.b. It first refuses the save if another TuneIn slot already holds the selected station's encoded title. Then it captures the target slot's old title, old c value and old source, and overwrites that slot in place. It sets a to the encoded title, c to albumArtUri, e to "TuneIn", f to true, b to the converted playUri, and d_3 to metadata built from the modified albumInfo. The call then goes out with index + 1. The logic is fine. What hurts is that every field is a bare letter, so checking each step means reading back to what each letter was assigned.

From how the listeners use the fields, the meanings are clear enough to name them. a is compared against titles and preset keys, so it is the slot's name. e goes into QueueUtils.isTuneIn, isPandora and isLocalSource, so it is the source. b gets a play URI, so it is the url. d_3 gets the output of the metadata builder, so it is the metadata. f is set true here and false in the other listeners after an edit, so changed fits. c is less clean. TuneIn puts albumArtUri in it, PresetAdder an imageUrl, PandoraPresetSaveListener selectedStation.e, and PresetCallback a deviceId. I'll call it picUrl because that is what two of the four writers store. I won't touch the local names that read it, like oldURL or oldId, in this pass.

I'm renaming the type itself to KeySlot rather than adding a wrapper or accessor methods. The listeners assign fields directly and mutate the shared list in place, and the callbacks blank slots again on failure. A wrapper would risk splitting the state those callbacks depend on. A plain rename of the class and its public fields keeps every read and write pointing at the same object. The OnPresetClickListener interface signature has to change with it. So do PresetCallback, PandoraPresetSaveListener and PresetAdder, plus whatever builds the list and the failure callbacks that reset fields. Those still need a look to make sure none of them reach a field by its old letter.

Nothing about behavior should move. That includes the condition that a duplicate counts only when it sits in a different slot than the target. It also covers the capture of old values before the overwrite, the index + 1 passed to the save, and the choice between an empty string and the old title by old source. The unchanged helper calls such as org.teleal.cling.support.c.a.e.d.a and j.a keep their unclear names for now. Renaming them is a separate step.

A test should build a list of KeySlot entries and pin down three things. First, a TuneIn station already stored in another slot is refused with preset_exists. Second, re-saving into the same slot is allowed. Third, after a click the target slot holds the encoded name, picUrl, source "TuneIn", changed true, url and metadata, and the save receives index + 1. Matching tests for the local and Pandora listeners would confirm that their changed flag stays false.